The lambda and coroutine bodies in this package return or hold a local `UnitValue` type instead of Kotlin's own unit singleton. Callers that expect `kotlin.Unit` (coroutine machinery, Compose restart lambdas, Function interfaces) get a foreign object. These return values should be the real Kotlin unit.

In `ActionTask`, both `invoke` and `invokeSuspend` bind a local to `UnitValue.INSTANCE` before switching on `kind`. `invoke` passes that value into `invokeSuspend` as the outcome, and `invokeSuspend` holds it as the unit value for its branches. Code in kotlinx.coroutines or Compose that compares against or expects `kotlin.Unit` will probably not treat a `UnitValue` as equal. An identity check or a cast could quietly fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The switch logic stays untouched. I could keep `UnitValue` and try to make it equal `Unit`, but equality can't fake identity, so referencing the real singleton is the honest fix.

The same substitution is needed across every sibling lambda, composable and continuation that returns `UnitValue.INSTANCE`. That includes `GridItemFunction`, which used `UnitValue.UNIT`, and the Kotlin `WeatherViewHolder`, where plain `Unit` works. Once nothing references `UnitValue`, it probably can go, though that needs a check first. A test should assert that `invoke` on these lambdas returns a value identical to `kotlin.Unit.INSTANCE`.